On the converter screen, the page's Apps button does nothing when tapped inside the app. It is meant to take the user to the store's list of all this maker's apps (the publisher search for calretix). It should open that list, so users can find the other apps from inside this one.

Content currently enables JavaScript on mWeb and loads ContentH.getH() with a file:///android_asset/ base. The only bridge from native code to the page runs one way: loadUrl("javascript:...") for l_calculator() and tabClick(mId). The page's Apps button calls window.android.apps(), but nothing is registered under the name "android", so the call has no target and the button is inert. The fix I'd go for is to register the activity itself with addJavascriptInterface(this, "android") before the page loads, and to add an apps() method marked @JavascriptInterface. Without that annotation the method stays hidden from the page on newer API levels. apps() starts an ACTION_VIEW intent on market://search?q=pub:calretix. A separate bridge class isn't needed, because the method only needs the activity to call startActivity.

A test should get the interface through the WebView's registered "android" object, call apps(), and check that the next started activity has ACTION_VIEW and exactly that market URI. In the test file, assertTrue becomes unused and should probably be dropped. One open point still needs a look: what happens on a device with no app that handles market: links.